The inventory code in Player2 that consumes and adds consumable and recovery items handles the per-item stack count under a jumble of names. Within a few lines the same count array is called qtyArr, tmpQty, initQty or countArr, and some of these are just pointless aliases of one another. It reads like two different quantities are tracked when there is only one. Please tidy these blocks so each uses a single clear name for the count, with no behaviour change: same limits, same removal when a stack runs out, same return values.

Four places in Player2 touch consumableCounts: the two use paths, for header type 6 and type 7, and the two add paths for the same two types. Each stores a one-element-meaningful int array per stack, sized 2, and reads index 0 as the quantity. The use paths fetch the array, assign it to a second local (tmpQty aliasing qtyArr), decrement index 0 and write it back with setElementAt. If the quantity reaches zero or below, they remove both the count entry and the Item at that index. The add paths create a fresh array when the list is empty, with initQty aliased to countArr. Otherwise they scan for a matching stack whose count is not above 98 and increment it, and if none fits they append a new array named qtyArr.

Nothing here is functionally wrong. The problem is readability. The aliases add nothing because arrays are references, and the rotating names suggest distinct data. Someone reading the decrement path could think tmpQty is a copy and wonder why setElementAt is needed. It isn't strictly needed, since the array is mutated in place, but it is harmless.

My plan is to call the array `count` everywhere and drop the alias locals. I considered a small helper that increments or decrements a stack, since all four blocks are near-duplicates differing only in the type code. That would change control flow around the early returns and the removeElementAt calls, though, and I want this pass to be a pure rename with no behavioural risk. I'm also keeping the redundant setElementAt calls for the same reason: removing them is safe for a Vector of arrays, but it is a separate decision.

I have to check scoping, because I'm reusing one name in several blocks. In each add path there is a `count` declared inside the `if (consumables.size() == 0)` block, one inside the for loop body, and one after the loop. These are sibling or sequential scopes, not nested, so Java accepts them and nothing shadows anything. The old code already reused countArr and qtyArr the same way, which confirms the block structure allows it. In the use paths `count` sits inside the matching if, which is also fine. I should also make sure no field called `count` exists on Player2 or Enemy that a local would silently shadow in a confusing way. That still needs a look, although a shadowing local would not change behaviour here.

Edge cases should behave exactly as before. A stack at 99 is skipped because the check is `> 98`, so a new stack gets appended. A decrement that lands at zero or below still removes both parallel entries at index i, so consumables and consumableCounts stay aligned. The second array slot is still allocated and left at zero. No other files reference these locals, so nothing else needs to change.

For tests, I'd pin down the observable inventory behaviour. Adding an item of type 6 or 7 to an empty inventory yields one stack with count 1. Repeated adds increment that stack until it hits 99, and the next add creates a second stack. Using an item decrements the first matching stack, and using the last one removes both the Item and its count entry. Running these before and after the rename should give identical results.